The updateGroup helper in ServiceLauncher takes a parameter called "members", but the value is a group id. It is used as the job key and sent as the group id. The misleading name invites callers to pass a member list. The parameter and its doc comment should say what the value really is.

Right now updateGroup(Context, String members, GroupEvent) uses that one string in three places on Oreo or later. It is the PayloadBuilder key, the value passed to setGroupId, and the key handed to NetworkJobService.scheduleJob. On older versions the same string goes into the "extra-group-id" intent extra. In every case it is a group identifier and never a list of members, so the name is simply wrong. I'm renaming the parameter to groupId and rewording the Javadoc to match. The behaviour stays exactly the same: the same action string, the same extras, and the event still travels as a payload field or as "extra-group-event".

Renaming a parameter doesn't change the signature, so callers compile as before. Still, I want to check what the call sites actually pass, in case one really does hand in a members string. This fits the wider naming cleanup happening in neighbouring classes. A test should confirm that the job key, the payload group id and the extra all carry the passed value unchanged.